The app resolves colours through a `ColorResolver` helper that is imported from several inconsistent packages (`compat`, `colors`, `resources`). Color lookups should go through the standard AndroidX support call everywhere, so that one well-known API handles colour resolution and the scattered wrapper imports no longer matter.

Right now `EmailTemplatesFragment.getOptionalMenuId()` returns `ColorResolver.getColor(context!!, R.color.rsvp_background)` imported from `compat`. Other fragments, adapters, observers and view holders use the same helper, but under different package names: `compat.ColorResolver`, `colors.ColorResolver` and `resources.ColorResolver`. That mix suggests the helper is a thin wrapper that has drifted. I could settle on one package for it, but `ContextCompat.getColor(context, id)` from androidx.core already takes the same arguments and returns a resolved colour int. Swapping it in is a drop-in call replacement that drops the custom wrapper dependency entirely.

Arguments stay the same, including the `context!!`, so null behaviour is unchanged. The method still returns a colour, despite its menu-id name. The same swap is needed in every caller, and some of those files also get fully qualified imports for `UploadResult` and `formatErrors`. Whether any `ColorResolver` definitions can then be deleted still needs a look across the project. A test should check that the returned value equals the resolved `rsvp_background` colour.